The view-binding factories in the diffuser screens implement an unclear interface, i5.l_2, and expose their single-argument call as j. Kotlin code that expects a standard one-argument function cannot use them directly. They should act as ordinary one-argument Kotlin functions so they work with the usual function-type APIs.

Right now PlaceAccessoryBindingFactory extends FunctionReferenceImpl but implements i5.l_2. Its one method, j(Object), casts the argument to View and returns PlaceAccessoryBinding.bind. A FunctionReferenceImpl is meant to be a Kotlin function reference, so it should be usable as a one-argument Kotlin function, but it only satisfies i5.l_2. I'll make it implement kotlin.jvm.functions.Function1 and rename j to invoke, leaving the body as it is. A bridging adapter would be the other option, but that keeps the odd interface in place and adds a layer for no benefit.

The same pattern shows up in GetDiffuserBindingFactory, CrosshairsBindingFactory, InstructionsBindingFactory, DiffuserSelectionBindingFactory, the tour binding functions and LightSourceToggleAction. They all need the same change, so no caller is left on the old interface. Every call site that types against i5.l_2 or calls .j(...) still needs a look. A test should check that INSTANCE, used as a Function1, binds a View and returns a PlaceAccessoryBinding.